The result card popup has text that fails contrast. The white title sits on the bright secondary green header at about 2.5:1. The blue texts on the card sit on the theme's pale surface and come in just under 4.5:1. Both should meet accessible contrast so low-vision users can read the result. This is part of a wider contrast fix across the app.

ResultCardContent wraps its content in a Surface with a 10.dp rounded shape. It passes no colour, so it takes the theme surface, which is #FEF7FF. On that tint the blue texts measure about 4.4:1, just short of 4.5:1. The PopupHeader is drawn in BraviNoColor.Secondary.green with BraviNoColor.Mono.white content, and white on that green is about 2.5:1. I give the Surface BraviNoColor.Mono.white explicitly. That lifts the blue texts over the line without touching the blues themselves, which are probably shared elsewhere.

For the header I darken the green by halving its red, green and blue channels inline. By my figure white then reads at about 7.9:1. Several other screens in this contrast pass use the same halving idiom, so I use it here too rather than add a new palette entry. A dark text on the original green would also work, but it would break the white-title look the other popups use. This needs the Color import. A screenshot or contrast test should check the header's background against white and the card's surface colour.